MaterialSubIndicatorNavigator no longer lines up with the indicator adapter base class and with CommonPagerTitleView's title-change listener. Its overrides still use the old indicator and title-view method names and return types. Its selection callbacks are declared under unclear names that don't say which is select, deselect, enter or leave. The listener type it accepts also differs from its sibling navigators. The class should build again and behave as before: the sub-indicator's image shows and hides, and the title colours change on selection. The code should also be readable enough for the next person to maintain.

Right now the class extends BaseIndicatorAdapter and overrides getPagerIndicator, returning NavigatorViews.PagerIndicator, and getPagerTitleView, returning NavigatorViews.PagerTitleView. The title view it builds is a CommonPagerTitleView inflated from layout_material_sub_indicator. Inside the anonymous OnPagerTitleChangeListener, the four callbacks have opaque names such as LliL and l丨. From their bodies I can tell them apart. The one that hides mImageView and sets the text to title_color is the deselect path. The one that makes mImageView VISIBLE is the select path. The two that take a percent and a direction are enter and leave, and both are empty. The setter stores an IndicatorNavigator.OnItemSelectListener.

The sibling navigators (ToolsIndicatorNavigator, HotSceneSortNavigator, PptWorksIndicatorNavigator, TempSubIndicatorNavigator) are moving to getIndicator and getTitleView. These return the magicindicator IPagerIndicator and IPagerTitleView, and their callbacks become onSelected, onDeselected, onEnter and onLeave. So BaseIndicatorAdapter and the listener interface probably now expect those signatures, and this class has to follow or it stops compiling. I keep each callback body exactly as it is and only put it under the name that matches what it already does. Getting that mapping wrong would quietly swap select and deselect behaviour, so I check it against the visibility calls. I spell the magicindicator types out fully rather than add imports, the same way the other navigators do. That keeps every class consistent and avoids any clash with the older NavigatorViews names that may still be imported.

The listener field and setOnItemSelectedListener move to TempSubIndicatorNavigator.OnItemSelectListener, and I assume that is the listener type callers now hand in. I update the doc comment on the unused OnItemSelectedListener interface so it names the type the setter really takes. I leave the interface itself alone, since removing it is a separate decision. Callers of setOnItemSelectedListener probably need a look to confirm they pass the new listener type. Any other BaseIndicatorAdapter subclasses not yet moved will need the same treatment.

getIndicator still returns null, so no indicator line is drawn, same as before. titleViews is indexed by position with null slots until a view is built, and nothing here changes how it is filled or read. A test should check three things: the class compiles against the base class, selecting a position makes that title's image VISIBLE, and the previously selected title goes back to INVISIBLE with the title_color text. It should also check that a scroll, which fires enter and leave, leaves the views unchanged.